The bottom navigation and age picker code carries misspelled names: "currentRout" instead of "currentRoute", and "listSate" instead of "listState". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this file, MainBottomNavigationContent takes a parameter named currentRout. It compares that parameter to "home" and "target" to pick the selected item, and passes it into TabNavigateAction. The same misspelling appears in the caller, MainBottomNavigation, where the value is read from currentBackStackEntryAsState. It also appears as a constructor property of TabNavigateAction. A similar slip, listSate, shows up in InputAge. I want all of these renamed together so the name means the same thing wherever it goes.

This is a rename only. The route strings, the null case before the controller has a back stack entry, and the navigate calls all stay exactly as they are. The caller passes the value by position, so the new parameter name itself breaks no call site. I would still search the project for any named-argument uses of currentRout before finishing. Because nothing in behaviour changes, I need no new test beyond the project still compiling and the tabs selecting as before.